The Benton Sans font family is built through opaque single-letter Compose internals such as `font.v`, `style.k.i`, `font.u.a` and `d0.e`, plus a magic `12` argument. Nobody can tell which weight maps to which font file. It should be declared through the public Compose font API so it is readable and survives library updates.

Today `bentonSansFamily` calls `androidx.compose.ui.text.font.v` on a list made by `style.k.i` from an array of `font.n` entries. Each entry comes from `font.u.a(resId, d0.x, 12)`. Judging by the order, `d0.e`, `d0.g` and `d0.f` probably stand for Light, Medium and Normal, and the trailing `12` looks like a defaults bitmask for the omitted style and loading parameters. None of these names is a stable public entry point, so any Compose update can break this code, and a reader can't check the weight mapping. I'll replace it with `FontFamily(Font(res, FontWeight.X), ...)`. That keeps the same three resources and drops the default-mask argument, because the public `Font` overload fills in the style and loading strategy itself. The light face stays on the app's `R`, and medium and regular stay on `com.evtetec.mediaplayer.R`.

The main risk is getting the weight mapping wrong. I'm inferring light → `FontWeight.Light`, medium → `FontWeight.Medium`, regular → `FontWeight.Normal` from the resource names, so it's worth checking the rendered text. Call sites that read `bentonSansFamily` through `@JvmField` still need a look, but the field's name and type should stay the same. A UI or screenshot test should confirm that each weight resolves to the intended font file.